The main activity's component depends on a set of app-wide bindings that the app graph never builds: the deep-link handler, the start-up screen's app data source, the support chat session, the robot trader, the two tutorial slide lists, the welcome chat script and the stub onboarding pages. Because the app component has no providers for them, the activity cannot get them. Deep links, start-up currency loading, the support chat and the tutorial should work from the app graph. Any binding that still cannot be built should fail loudly, with a clear message, when it is requested.

Today AppComponent holds the logout manager's provider for the main activity's component, and a few other app-scoped ones. It has nothing for the other app-wide things that component asks for. The deep-link handler, the start's data source, the chat initializer, the robot trading, both tutorial data lists, the welcome chat messages and the stub onboarding items have no field and no construction. I plan to add a public Provider field for each, next to logoutManagerProvider, and set them up in the constructor after the logout manager, since the deep-link handler needs it.

The deep-link handler is the hard one. It lives as long as the app, but its executors navigate with things only the current main activity owns: its router, screens, dialog screens, activation state and deposit screens. I would rather not build a navigator in the app graph. Instead I add a scoped ActivityDeeplinkCallbacks over the app's MainActivityProvider. On each access it reads the current activity's component and uses that component's own deeplinkCallbacks provider. MainActivityComponent gains that provider. Capturing one activity's navigator would leak it and go stale after recreation. With this approach, if a link arrives before the start has made a main activity, checkNotNull fails with "No main activity for the deep link". That is acceptable because links run after start-up.

From those callbacks I build the one-action executors. They are DeeplinkNavigationHandler types 0 through 5 plus NavigateToTradingOptionsAction with a fresh InstructionListSaveUseCase and RobotBottomSheetDialogsDataFactory, collected in a LinkedHashSet so the order stays stable. Then come the new PromoCodeDeeplinkExecutor over the coupon store from serviceFactory, and DeeplinkNavigationHandler type 6 for the support chat. The promo executor's key is a DeeplinkType, not a DeeplinkDestination, so DeeplinkHandler's parameter has to widen to KeyedHandler<Any, PromoCodeDeeplinkData>. The executor writes the coupon the same way the pushed coupon is written: it skips when that id is already saved, and otherwise stores the id, the expiry as now plus the lifetime, the code and the percent.

The start's data source is a scoped CurrencyViewModel over mainActivityProvider as the AppDataRepository and the currency fetcher. That pulls in a few fixes around it. AppDataSource.observe must match the override's signature of a block taking Any?, with observe returning Boolean. The token is read through its token property. The fetcher call is fetchCurrencies, and getCurrenciesUseCase becomes visible so CurrencyLoadBlock can use it. The chat initializer is a scoped ChatSessionStarter over the app context, and its startSessionJobs starts the websocket service with its start action.

The tutorial lists come from ProvidersFactory over appScope, id 2 for the old contract and id 1 for the new one, unscoped so each call gets a fresh list. I add an OnboardingData alias so the new data has the name that factory uses. Robot trading needs the trade panel, the trading state coordinator and many robot bindings the graph does not build yet. Nothing builds the welcome chat script or the stub onboarding pages. For those three I use providers that throw IllegalStateException naming the missing binding, rather than null, so misuse is obvious.

Tests should check several things. The deep-link handler is the same instance on repeated get and receives seven one-action executors. Deep-link callbacks delegate to whichever activity is current, and fail with the message when there is none. The promo executor skips an already-saved coupon and computes the expiry from timeSeconds, treating null as zero. The tutorial providers return a new list on each call. The three unbuilt providers throw.